Mobs that are configured to use a ModelEngine model spawn without the model attached. Nothing is logged, because the hook swallows errors. A newly spawned entity has no modeled entity yet, so the model is never applied. The wanted outcome is that a configured ModelEngine model appears on the spawned mob.

Today the hook creates the active model reflectively. It then calls ModelEngineAPI.getModeledEntity(entity) and adds the model only if both results are non-null. For a freshly spawned mob, getModeledEntity probably returns null because nothing has registered it yet, so the add step is skipped. There is a second problem: addModel is looked up with activeModel.getClass(), which is the runtime implementation class. getMethod matches parameter types exactly, so it probably fails to find a method declared against the ActiveModel interface. The catch-all Throwable hides both failures. I'll switch to getOrCreateModeledEntity so the modeled entity exists. I'll also resolve addModel against com.ticxo.modelengine.api.model.ActiveModel by name, instead of iterating over methods to find a compatible one.

The tests change as well. They look up the modeled entity with getModeledEntity(golem) instead of findModeledEntity by UUID. One test needs the model set to equal exactly "golem_model". The case without a configured model must still give null, which confirms that calling getOrCreate only when there is a model does not create stray modeled entities.